The weather detail view model does not compile against the current project. It imports the base view model from a package that other view models no longer use. It also names the nested weather response type with a dollar-sign form that Java source cannot resolve. It should build cleanly and share the same base class as the rest of the app's view models.

Right now WeatherDetailViewModel imports AdSetUpViewModel from the `base` package. It refers to the detail response as `Weather$DetailWeatherInfoResponse`, both in the import and in the generic type of `weatherLiveData` and of the static `getWeatherLiveData` accessor. The other view models that move along with this one (forecast, city chooser, news, details) now take AdSetUpViewModel from `viewmodel`. Kotlin callers already import `nano.Weather.DetailWeatherInfoResponse` as a nested class. In Java source, the `$` spelling is a binary name, not a type name that resolves in source. So I import the outer `nano.Weather` and write `Weather.DetailWeatherInfoResponse` everywhere.

Importing the nested class directly would also work. Qualifying through `Weather` keeps the outer type visible, so I prefer it. I leave the class's fields and accessors as they are; only the types change. `locationLiveData` stays non-final, as it is today. A test only needs to pin that the class compiles and that `getWeatherLiveData` returns the same instance as the field, so observers see posted values. Whether any other Java file still uses the `$` form probably needs a look.